The spinner listener for circles casts every item it pulls from `owner.circleList` to `Circle`, and it does this three times in one method. The casts add noise, need an extra import, and hide what the code does. The listener should read cleanly, with no change to behaviour.

Right now `onItemSelected` takes the element at `position` from `owner.circleList`, casts it to `Circle`, and then calls `getName().toString()` or `getId()`. The casts only help if the list is raw or holds `Object`. I think `circleList` is probably typed as a list of `Circle` now, or is being typed that way alongside related cleanups. Those cleanups include the `(String)` casts in the info window listener and the `(Object)` cast in the place-deleted receiver. That typing still needs a quick check, because dropping the casts only compiles if the field's declared element type is `Circle`.

Once the casts are gone, the `app.data.Circle` import is unused, so it goes too. I'm leaving the comparisons against "Add new" and "Circle name", and the branch order, exactly as they are. Hoisting the element into a local variable would be tidier, but I'm keeping this to cast removal only. There is no new behaviour to pin down in a test. Compiling cleanly and keeping the same selection handling is the whole requirement.